Several data binding classes reference view ids through an `R$id` import rather than the usual `R.id`. That form probably does not resolve against the app's and library's R classes, which breaks the build. These bindings should look up ids through the normal R class.

LayoutMessageVoiceOtherBindingImpl imports `com.mg.lcok.R$id` and fills `sViewsWithIds` with `R$id.voice_textView` at slot 1 and `R$id.unListen_view` at slot 2. The `R$id` spelling is unclear in Java source. The ordinary way to reach nested ids is to import the outer `R` and write `R.id.x`, and the `$` form probably fails to resolve at compile time. The fix is to import `com.mg.lcok.R` and use `R.id.voice_textView` and `R.id.unListen_view`.

The slot numbers must stay exactly as they are, because the comment ties them to the constructor's `bindings[]` casts. I won't touch the mapping itself. The same problem appears in the other binding impls, including the ones that import `com.sd.lib.R$id`, and each should import its own package's `R`. The project still needs a search for any other `R$` references. A test is simply a clean compile, plus inflating these layouts and checking that the bound fields are non-null.